The data binding classes for the html_activity layout are named after a "course web" page, not the layout they serve. That makes HtmlActivity and the binder mapper hard to follow. The bindings should carry the standard data-binding names derived from html_activity, so the binding type is obvious from the layout.

Right now the binder mapper's case 14 checks for the tag "layout/html_activity_0" and builds a CourseWebBinding. That class extends the abstract CourseWebBaseBinding, which HtmlActivity uses as its type parameter for BaseVmDbActivity. The names do not match the layout. The comment in the mapper also repeats the wrong name. The fix is a rename to the conventional pattern: HtmlActivityBinding for the abstract base and HtmlActivityBindingImpl for the concrete class. I am not changing how the binding works. The constructors, the mapBindings call with 5 bindings, the localFieldCount of 1 and the field assignments stay as they are.

Several places have to change together. The import in the mapper, the instantiation in case 14 and its comment. Both constructors of the concrete class. The abstract class and its constructor. The import and generic argument in HtmlActivity. Any other reference to the old names still needs a search. A test should inflate html_activity and check that the mapper returns an HtmlActivityBindingImpl, and that an unexpected tag still throws IllegalArgumentException.